The HTTP push server's channel setup should no longer depend on the MQTT SSL manager. It should be built from the push and best processors plus the HTTPS switch alone. The goal is that the server compiles and starts against the reworked HTTP initializer, with HTTPS still following the configured setting.

Today `PushServer` builds its child handler as `new HttpServerInitializer(pushProcessor, bestProcessor, mqttSslManager, openHttps)`. The initializer is being reworked so that it no longer takes the MQTT SSL manager. It probably now takes the HTTPS setting as text. This call site has to follow that signature, or the server will not build. I will pass the two processors unchanged and convert `openHttps` with `String.valueOf`. I prefer this to changing the type of `openHttps` in `PushServer`, because it keeps this side of the change to one line.

One edge case: if `openHttps` is a boxed `Boolean` that can be null, `String.valueOf` yields "null". The initializer should treat that as HTTPS off, which I still need to check. I also need to check whether `mqttSslManager` is still used elsewhere in `PushServer`, or whether it becomes a dead dependency. A test should start the server with HTTPS on and off, and confirm that accepted channels get TLS only when it is on.